On the pick-star page, tapping the get-coin button should open the beans-for-coins exchange dialog, but the dialog cannot reach the page's PickStarVM, so buying star coins with beans does not work. Users need to be able to exchange beans at 1 star coin = 10 beans. An offer they cannot afford should be refused with a "余额不足" toast and leave their beans alone. An affordable offer should deduct the beans, raise the coin count shown on the page, and close the dialog. A test should cover both cases.

In PickStarBeanChangeCoinDialog.onCreate, the view model comes from ViewModelProvider(context as ViewModelStoreOwner). Here context is the Dialog's own getContext(), not the constructor argument. As far as I know, Dialog wraps the context it is given in a themed ContextThemeWrapper, so the object returned is probably not the Activity. The cast then fails, or at best does not yield the page's ViewModelStore. Either way the dialog never shares PickStarVM with the page, and an exchange cannot update the coins the page displays.

The smallest fix is to keep the Activity passed into the constructor as a private val, named host, and build the ViewModelProvider from it. View construction such as pickStarColumn(context) can keep the themed dialog context, which is the right one for inflating and styling. Walking the ContextWrapper chain until I reach a ViewModelStoreOwner would also work, but it is more code and hides the real requirement: callers already pass the Activity, and holding a reference to it states that directly. Passing the view model into the dialog would mean changing every caller, which I would rather avoid.

The test logs in as Bob, who has 30 beans and 2 coins. It opens /room/pickStar and waits for "摘星币：2 ". It taps pickGetCoin and checks the dialog header text. It picks the 10-coin offer (100 beans), waits for the "余额不足" toast, and asserts that treasure is still 30. It then picks the 1-coin offer and expects the page to show "摘星币：3 ", the dialog to be dismissed, and treasure to be 20. Because the test changes shared store state, it restores the seeded pickStarUsers entry and Bob's treasure afterwards.